The contribution ranking job fails when a user's contribution falls outside the precomputed "people with more contribution than X" table. The lookup comes back empty and the job crashes instead of ranking that user. This happens in the per-circle refresh, the main-city refresh and the single-user update after a contribution is added. The full refreshes also give every user a rank one place too low. Users with a very high contribution should still be ranked correctly, by counting directly when the table has no entry. The full-refresh ranks should equal the number of users whose contribution is at least the user's own.

Right now each refresh loads the table into `cnMap` through `listToMap`. For a contribution value, the map gives how many users have a strictly greater contribution. In the per-circle loop of the job and in the main-city loop, I take `cnMap.get(c)` as the number above the user. For a nonzero `c` I take `cnMap.get(c - 1)` minus that as the number of users tied at `c`. For zero I use the list size instead of the `c - 1` lookup. The rank is then above plus tied plus one. `updateContributionNo` does `cnMap.get(contribution + addContribution) + 1`.

There are two problems. First, the table only covers contributions that were precomputed. A value past its range gives null, and unboxing that into arithmetic throws. One user with a large score stops the whole refresh. Second, above plus tied is already the count of users whose contribution is greater than or equal to the user's. That is the rank where ties share the worse position. Adding one more pushes everyone down a place. The single-user update is different. It works out strictly-greater plus one, which is the correct position for someone moving ahead of a tie, so I keep its `+ 1`.

I could widen the precomputed table. But I can't know the upper bound ahead of time, and it is built somewhere else. So I add a small helper that reads `cnMap` first and falls back to a live count when there is no entry. The fallback is `getMainCityGreaterContributionPeople` for the main city, which I mark with circle id `0L` as the job already treats it. For a real circle it is `getGreaterContributionPeople`. Those service methods have to exist, probably as count queries in the service and mapper layer. That part still needs checking and writing. Every lookup in the job goes through the helper, including the `c - 1` lookup, so a value just past the table edge is covered too.

Edge cases: the zero-contribution branch never does the `c - 1` lookup, and that stays as it is. The helper compares a `Long` circle id with `0`. That unboxes, so a null circle would throw, but the callers always pass a real id. A live count costs one query per lookup that misses the table. That is fine because misses should be rare.

The test should give a user a contribution far past the table in both `joined_circle` and `user`. Then it runs both full refreshes and checks the ranks come out as greater-or-equal counts, with ties sharing the worse position. It should also call `updateContributionNo` for that user so the fallback path runs, and check they end up ranked first.